Localized strings in this controller still resolve through the old `Localization.getString` path, while the rest of the library is moving to `LocalizationManager`. Cart quick-add errors and cart validation messages should resolve their keys and format arguments through `LocalizationManager`, as the other screens and helpers do, so that all text comes from one place.

This controller produces user-facing text in two places. One is the fallback error for a failed quick add. When the error is not a `Repository.ErrorListError`, it wraps the text for "cart_quick_add_error_message" in an `ErrorList`. The other is `getCartValidationError`. It finds the `CartValidationError` whose status code matches and formats that error's localization key with `args`. Both still call `Localization.getString`. The repositories, toolbar, checkout validators, dialogs and adapters that change alongside this file are switching to `LocalizationManager.localizeWithArgs`, so this controller should follow and use the same entry point.

The swap is one-for-one. `localizeWithArgs` takes a key alone or a key with arguments, and the result is still turned into a String with `toString()`. The `ErrorListError` branch and the loop that matches status codes are unchanged. I still need to adjust the imports and check whether this file uses `Localization` anywhere else before I drop that import. A test should check that the arguments of a validation error are still formatted into the message, and that the text for the quick-add fallback error still resolves.